The progress bars in the three-dots loading indicator and the translation status chip finish almost instantly, not after the configured number of seconds. They should run for the full configured time so users see a true countdown before AIST publishing.

AistProgressBar takes durationMillis, but both callers pass a value counted in seconds. ThreeDotsLoadingIndicator passes durationSeconds, and TranslationStatusChip passes aistPublishDelaySeconds. A 5-second delay is therefore read as 5 milliseconds, and the bar is full almost at once. The chip also passes aistStartedAtMillis as the start time. That value is already in milliseconds, so the start point is fine, but the end point is computed from a tiny duration and the bar looks finished right away.

The fix is to convert at the call sites by multiplying by 1000L. That also makes the result a Long, which probably matches the parameter. I could change AistProgressBar to take seconds, but its parameter name says milliseconds, and other callers probably rely on that, so I leave it alone. A test should compose the indicator with a few seconds of duration and check that the bar is still partly filled well before that time has passed.